The older screens (the connection dialog, firmware upgrade and the security dialog's force-disconnect) still go through static shims on RaldeFenService: forceDisconnect, hideNotification and unlock. These take arguments they ignore and hide which action is really meant. The screens should ask the service to disconnect, cancel or force-disconnect the same way the rest of the app does, so that the shims can go away.

Right now DialogActivity's buttons call RaldeFenService.hideNotification() for the disconnected and error states. They call forceDisconnect(0, false, 34) while connecting or initializing, and forceDisconnect(0, false, 33) when ready. The shim ignores the error code and the flag. If sService is set, it just calls disconnect(true, reason). Its own comment says the reason values match what the SERVICE_DISCONNECT, SERVICE_CANCEL and SERVICE_FORCE_DISCONNECT actions pass. So I can send those actions as intents through startService instead. Connecting and init become ACTION_SERVICE_CANCEL, and ready becomes ACTION_SERVICE_DISCONNECT. hideNotification only wrapped UserInterface.cancelNotification(1), so I call that directly and import UserInterface. One behaviour difference: the static shim does nothing when the service isn't running, while startService may start it. I still need to check that the service's action handling stops cleanly in that case.

The same swap has to happen elsewhere. FirmwareUpgradeActivity and SecurityDialogs move to ACTION_SERVICE_FORCE_DISCONNECT. ConfigurationActivity's onPause calls reportManagementTaks(false) instead of unlock(), and its comment is updated. After that, forceDisconnect, hideNotification and unlock can all be removed from RaldeFenService. A test should check that each dialog state sends the right action, or none for states 0 and 1. It should also check that notification 1 is cleared in the disconnected and error states, including the error-state dismiss button.